The view-binding classes call Butter Knife through `butterknife.b.a` and `a.c(...)`. These names are unclear, and they are not the library's public API. That makes the bindings hard to read, and they probably won't compile against the published library. The bindings should use Butter Knife's documented helper for finding required views by type.

Today the ShowScheduleListTimeAdapter view holder binding imports `butterknife.b.a` and fills `txtScheduleTime` and `txtRemove` with `a.c(source, id, "field '...'", TextView.class)`. The argument shape (source view, id, description, expected class) matches `Utils.findRequiredViewAsType` in `butterknife.internal`. So the plan is to change the import to `butterknife.internal.Utils` and rename the call. The arguments, ids, description strings and target classes all stay exactly the same. I am not switching to a different lookup such as plain `findViewById`. That would drop the "required" check and the field-named error message the library gives when a view is missing or has the wrong type.

The same swap has to go into every other generated `_ViewBinding` class that uses `a.c`. That includes the products modal, schedule list, schedule activity, new schedule, hub settings, interval and change-name bindings, and probably more, so I still need to search the project for leftover `butterknife.b` imports. A test should inflate each layout, bind it, and check that every annotated field is non-null and of the expected type.